The snapshot CLI has two faults. When no earlier snapshot exists and diff is turned off, the section IDs and section options are never set, so the snapshot goes ahead without the requested sections. When looking up the client throws a RemoteException, the error is silently dropped. The command should honour the requested sections and report lookup failures.

In the no-older-snapshots branch, the code sets this.diff to false and prints the NoOlderSnapshots warning from ServerLabels. It never fills sectionIds and sectionOptions from sections, which the normal path probably does somewhere else. The snapshot then falls back to plain creation with empty or stale section data. I will compute both with getSectionIds(sections) and getSectionOptions(sections) in that branch, so the non-diff path gets the same inputs. It is worth a look at how later code uses those fields, to confirm that null values really were the problem.

The catch around cliPolicy.getClient is empty. On a RemoteException, cl stays null and the user sees HCVCL0025E, which blames the client ID when the real cause is communication. I will follow the existing pattern: call displayExceptionMessage, call CommonLog.exit for execute(), then System.exit(-1). Tests should check that the requested sections are used when no prior snapshot exists, and that a remote failure exits with the exception message instead of the client-not-found error.